The HUD screen container still talks to the old widget and window API. It looks up services via the VFS, registers itself as a visual model with a parent group, and uses DisplayMode and a `display` object to attach and detach. The rest of the HUD widget hierarchy (sprites, text bubbles, kernel-backed nodes) now uses a reworked lifecycle and naming. The screen needs to follow suit so it builds, registers with the HUD manager when shown, leaves it when torn down, and keeps resizing correctly.

Today the constructor of HudScreen gets its service registry through `getVfs().getServices()`. It wires itself up with `addVisualModel(sceneHandler)`, `addVisualModel(this)` and `setParentGroup(null)`, and reads the screen size from a `DisplayMode`. `onRender` removes the scene handler from the scene manager and calls `display.detach(this)`, and `setVisible(true)` calls `display.attach(this)`. The layout code calls `setScreenPosition` and `reposition()`. The other HUD classes have moved to a different vocabulary. Services come from `getApplication()`, the scene is the widget's node (NodeBase's `getRenderer()` returns `getNode()`), and display modes are `Resolution`s. The per-frame hook is `onRelease`, which on NodeBase advances the effect timeline. Window bookkeeping goes through a `hudManager`, as HudSprite now uses for rectangles. The screen has not caught up.

I rename rather than add shims for the old names. The sibling classes already dropped them, and keeping two parallel lifecycles would make it unclear which hook actually runs. So the scene handler becomes the screen's node via `setNode`. The screen is its own parent, with a null listener. Attach and detach become `hudManager.setFocus(this)` and `hudManager.removeWindow(this)`. `reposition()` becomes `onRelease()`, and `setScreenPosition` becomes `setPosition`. Both reads of `nebulaManager.getDisplayMode()` change type to `Resolution`. I still need to check where `hudManager` is initialised for the screen, probably in a base class, and that `Resolution` offers the same `getWidth`/`getHeight`.

A test should pin down the visibility path: showing the screen hands it to the HUD manager. It should check that render teardown removes the handler from the scene manager and the window from the HUD manager. It should also check that when the resolution differs from the stored size, `refreshLayout()` runs, and that afterwards the screen and every child sit at 0,0 before `resetComponents()`.